Every request logic class casts the data manager's service field to its concrete service interface (MainService, PracticeService, NewsService) before calling a method. A wrong manager or service type only fails at runtime. The service type should be known at compile time, so callers can call it directly.

Right now, WebStyleVersionLogic builds its call by taking LogicDataManager.getInstance(context).getMainDataManager().service and casting it to MainService, then calling requestWebStyleVersion. The cast exists because the service field is probably declared with a general type rather than the interface that manager actually holds. The same pattern repeats across the integral, practice and news logic classes. Each repetition is a place where a mismatch compiles fine and only throws ClassCastException when the task runs. Several comments in those classes already warn about that.

I'd rather have each data manager expose its service already typed, probably through a type parameter on the manager, than keep the casts or add a typed getter per call site. That way, every logic class drops the cast and the now-unused service import. I still need to check how the managers declare and build the field. What follows the call stays the same: RetrofitCallManager.executeCall, and counting a result as success only when getV() is non-empty. The main check is that the whole project compiles and that each request still reaches the same service method.